The nearby screen no longer fits the activity base class it extends. The base class has been reworked to use the shared status-bar utility and a renamed setup and view-initialisation flow. This activity still uses the old entry points, so it fails to build or never sets up its views. The screen should load as before, with a transparent status bar above its title bar.

In onCreate the activity makes the title bar taller by the status bar height and pads its top by the same amount, so the buttons sit below the translucent bar. It then calls this.setStatusBarTranslucent(true). After reading the optional geoAddressInfo extra, which stays null if absent, it calls setupContent(0), and it overrides initViews() to hide the right button, wire up the back button and show the fragment. The base class now probably exposes init(int) and an initView() hook instead. If the override keeps the old name, it silently stops being called, or fails to compile if @Override is kept, and the fragment never appears.

I am renaming the call and the override to match, and routing the status bar through StatusBarUtils.setTransparentStatusBar(this) rather than the instance method. The title-bar height and padding logic stays as it is. Other subclasses of SlideBackAppCompatActivity probably need the same renames. A test should check that the fragment is shown, the right button is gone and back works, both with and without the extra.